When a manual update check finds no newer version or fails, the update manager builds and shows its own toast instead of using the app's shared message helper. These messages should go through the same helper as the app's other user-facing messages, so they look and behave consistently.

Right now UpdateManager handles the case where the dialog is not shown, but isShowMsg is set, by calling Toast.makeText directly with the context. It picks update_check_failed when version is null and update_newest otherwise, and uses LENGTH_SHORT. That is the only place this class uses android.widget.Toast. Elsewhere the project probably routes messages through UIHelper, so this call is an outlier. Any change to how the app shows messages would skip it.

I'll replace the direct call with UIHelper.ToastMessage(context, resId). I'll keep the same ternary choosing between the two string resources and the same isShowMsg guard. I'll also swap the Toast import for UIHelper's. I still need to check that UIHelper has an overload taking a resource id, and what duration it uses. If it differs from LENGTH_SHORT, the visible timing changes slightly. A quick manual check should confirm that both the "newest" and "check failed" messages still appear only when isShowMsg is true.